The image-to-text screen leaks and crashes in ordinary use. Each tap on speak creates a new media player without freeing the old one. Leaving the screen should free the player and shut down the speech engine. Tapping Done on the soft keyboard in the text field crashes the app. Decoding a cropped image leaves its input streams open. ML Kit translators are never closed after a translation. I also want tests that pin down two more behaviours: a recreated screen keeps its image source and language list, and below Android 13 the camera button asks for storage permission.

Today `speakText` assigns a fresh `MediaPlayer` to `mediaPlayer` on every call and never releases the one it replaces. Repeated taps on speak, plus the extra call that probably follows when the TTS engine reports `onInit`, pile up native players. The fix is small: release the existing player, if there is one, before making the new one. I prefer this to reusing one player with `reset()`, because the rest of `speakText` is built around a fresh instance and I don't want to untangle its state handling. Teardown on destroy also has to release the current player and shut down `textToSpeech`. I still need to check that `onDestroy` does both.

`ImageToTextEditorActionListener.onEditorAction` calls `event.getAction()` both in its log line and in its condition. The soft keyboard's done and next keys arrive with a null `KeyEvent`, so this throws. I will guard both uses. The log falls back to `actionId`, and only a non-null ACTION_DOWN hides the keyboard and consumes the action. I am keeping the current behaviour for the null case, which returns false, rather than treating Done as a request to hide the keyboard. That keeps the change narrow, and I will update the comment to say so.

`decodeSampledBitmap` opens two streams from the content resolver, one for the bounds pass and one for the real decode, and closes neither. I will wrap each in try-with-resources. Closing can throw `IOException`, so the signature widens from `FileNotFoundException` to `IOException`. The crop-result caller then has to catch `IOException`, and the now-unused `FileNotFoundException` import goes away. A null bitmap still falls through to the existing "unavailable" message.

The ML Kit translators are created per request and never closed. In the image screen's online path, I will add a completion listener that calls `translator.close()`. Closing on completion covers both success and failure, so the existing success and failure listeners stay as they are. `DocumentsTranslatorActivity` builds its client inline, so it needs a local `Translator` variable so the same completion listener can close it.

For the tests in `ImageToTextTest`, I want one scenario that drives an `ActivityController` through:
- a speak tap,
- the TTS `onInit` success,
- a second tap,
- `destroy()`.

After each step but the first, it should assert that the replaced `ShadowMediaPlayer` is in state END, that the last player is END after destroy, and that the captured engine reports `isShutdown()`. A second test calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on `sourceEditText` and passes simply by not throwing. For the streams, I will register an input-stream supplier whose `close()` counts calls, then assert a non-null bitmap and exactly two closes. That pins both streams, not just one.

Two behaviours have no code fix here but deserve tests. After `controller.recreate()`, `imageSource` should still be "gallery", and `ImageToTextActivity.languages` should hold 8 entries, matching offline_languages.json. If that fails, the recreate path needs a look. Below Android 13, the camera button should request `READ_EXTERNAL_STORAGE`. I will set `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers` and restore it in a finally block, so later tests don't run against a faked SDK level.